When a sync result report crosses a Parcel, for example in a broadcast, it arrives without its session id, and each transfer failure arrives without its error code. Receivers then cannot tell which session a report belongs to or why a transfer failed. Both values should survive parcelling.

SyncServiceResultReport's writeToParcel writes serverName, then the item report list, then the fail-code list. The Parcel constructor reads them back in that same order. sessionId is never written, so a report rebuilt from a parcel has no session. The fail-code messages have the same gap: SyncServiceTransferFailCodeMessage parcels only errorMessage, so errorCode is lost.

The fix is to write sessionId as a string right after serverName and read it back at the same position. The errorCode int also goes before errorMessage in the fail-code message. Parcel fields are positional, so the write order and read order must match exactly in both classes. A string read can come back null, so the receiver needs a null sessionId to stay harmless; checkNull probably deserves a look for that. A test should build a report with a session and an IO_ERROR fail code, round-trip it through a Parcel, and assert that checkNull is false, that sessionId matches, and that the error code survives.